On the wallet pay-way screen, the page reloads its data every time it comes back to the foreground. When the user leaves for Alipay and returns, or while a payment is being submitted, that reload fires in the middle of the payment flow. Its response can be mixed up with the payment reply and disturb the screen. The page should not reload while Alipay is open or a submission is pending. It should still refresh once the user cancels or fails in Alipay. A failed login response should also end the "submitting" state.

Right now `onResume` calls `refresh()` with no condition. Launching Alipay through `AlipayTask` pauses the activity, so coming back from the Alipay app resumes it and starts a refresh. At about the same moment the `RQF_PAY` result arrives, and if it counts as paid we set `paying = true` and start `PayOrderTask` or the recharge request. The `paying` field exists only to tell a payment reply apart from a balance reply. A refresh that is in flight at the same time breaks that distinction and can make the screen handle the wrong reply. Resuming while a payment is already being submitted has the same problem.

I'll add a flag that goes true just before the Alipay thread starts and is cleared first thing in the `RQF_PAY` handler. `onResume` will refresh only when neither that flag nor `paying` is set. When Alipay does not report success, nothing else reloads the data, so the `RQF_PAY` branch has to call `refresh()` itself. Otherwise a user who cancels sees stale data. The `20010` login-failure case currently leaves `paying` set, and with this guard that would stop every later resume from refreshing, so it needs to clear `paying` too. Other error codes probably deserve a check as well. A test should confirm there is no refresh between the Alipay launch and its result, exactly one refresh after a cancel, and that refreshing works again after a login failure.